When the app-start harness drives the app as a user would, it gets stuck on any screen that asks for a runtime permission, such as location. Nobody answers the system's permission dialog, so the app never goes on to the next screen. Even where permission would be given, the emulated device has no last known location, so location-dependent screens have nothing to work with. The harness should act like a user who allows permission requests. The device should also report a believable location, which can be overridden with -Dlocation=lat,lng.

Right now `settle` idles the main looper until the activity starts another one or time runs out. Then it returns the started intent, or null when peeking. A runtime permission request also shows up as a started activity, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Today it gets treated as the screen the app moves on to. The caller then tries to open the system's permission screen, and the app's own callback never fires. The device's `LocationManager` shadow also has no last known location set. So a screen that does get permission probably still finds nothing to show.

In `settle` I want to check the peeked intent for that action. If it matches, I consume it and read `lastRequestedPermission`. I grant those permissions on the application shadow, then call `onRequestPermissionsResult` with the same request code. The results go in as an all-zero `IntArray`, and zero is `PERMISSION_GRANTED`. Then I call `settle` again with the same `peek` flag. That way a later request, or the real next screen, is handled the same way. I could grant everything up front instead. That would skip the path the user actually takes through the request and its callback, so I prefer answering each request as it comes.

For location, I read a `location` system property in the form "lat,lng", trimming each part. The default is 27.7172,85.324, a point the stub backend probably serves. I set it as the "gps" last known location before the first screen opens. A malformed value will throw while parsing, which is fine for a test flag. A test should show that a screen asking for location moves on past the request, and that the app sees the given coordinates.